Lifecycle binding of Rx subscriptions goes through a custom helper, `LifecycleBinder`, and its `Anchor` type. RxLifecycle already provides the same "drop results at DESTROY" behaviour. The custom layer should go away, and fragments, dialogs, activities and `AppHelper.requestAnchorInfo` should bind through the RxLifecycle library. Results must still never reach a destroyed fragment or activity.

In this fragment, two requests are tied to the fragment lifecycle. One is the anchor-status observable passed to `RxHelper.subscribeBound`. The other is the `AppHelper.requestAnchorInfo` call, made after the 5-second timeout runnable is posted. Both get their binding from `LifecycleBinder.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY)`. `FragmentEvent` already comes from rxlifecycle3, so the custom binder is only a thin wrapper around what `RxLifecycle.bindUntilEvent` already does. I'll switch the import and both call sites to `RxLifecycle.bindUntilEvent` with the same subject and the same DESTROY event, so the cutoff point stays the same.

This only compiles if the receiving signatures accept a `LifecycleTransformer`. `AppHelper.requestAnchorInfo` takes an `Anchor` today and needs to change. `RxHelper.subscribeBound` probably needs the same change, and I still need to check that. Other users need matching edits. `WebRtcCallFragment` passes the binding to `ApiExecutor.executeWithLifecycle`. `MaintenanceDialog` uses `compose(...)`. `MiVideoChatActivity.bindUntilDestroy` should return `LifecycleTransformer<T>` built from `lifecycle()`. Any remaining `Anchor` or `LifecycleBinder` imports need a project-wide search. A useful test would emit DESTROY on `lifecycleSubject` before the anchor-info response arrives and check that neither `AnchorInfoCallback` nor the status consumer runs afterwards.